The bottom-sheet picklist binder no longer compiles against the current common utilities and platform binder APIs. It still calls the old common-util accessor function, and several calls use named arguments that no longer match the real parameter names: the error-state binding, the search-result highlight, image setting, and returning a result on selection. Its text-change override also no longer matches the parent's signature. The goal is for the picklist sheet to build again and behave as before. It should still show error and no-data states, highlight search matches, render icons and return the picked id and value to the caller.

Today this binder reaches the shared helper through `getDeskCommonUtil()` everywhere. That covers the server-error and no-data strings in its property initializers, the accessibility labels, the drawables for the back, clear, search and tick icons, the dark-theme check and the done label. The details and list binders already use the `deskCommonUtil` property instead. So the accessor call is the odd one out, and it is probably what breaks the build here. I'll switch every call site to the property. That includes the two property initializers at the top of the class, which use `context` directly. They should be fine, because `context` is a constructor property. Still, it is worth a look that `deskCommonUtil` is usable at field-initialization time in this class.

The second problem is named arguments that drifted from the real signatures. `bindErrorData` is called with `noDataErrorDesc`, `zdp_no_data_desc` and `zdp_no_data_img`. The details binder now passes `noDataErrorDesc` and `noDataImg`. So here the search-formatted string goes to `noDataErrorHeader`, the plain `noDataErrorDesc` goes to `noDataErrorDesc`, and the image goes to `noDataImg`. This changes which slot the formatted text lands in, so I must confirm the header slot is really where the "no results for X" text belongs. The comment above the call still talks about `zdp_no_data_desc` and probably needs rewording too. In the same way, `bindSearchResult` takes `searchStr` and `totalStr`, and `setResultAndFinish` takes `requestKey` and `data`.

For `setImageData`, the current calls mix `url = null` with positional arguments after it. This only compiles while the first parameter is literally named `url`. Other binders call it with `drawable =`, so that name is stable. I could rename `url` to whatever the parameter is called now. But passing all four arguments by position removes the dependency on that name altogether, and matches the four-argument shape these calls already use. So I'll go positional: null, drawable, null, null.

The `setResultAndFinish` call needs care with the argument named `data`. Inside the `Bundle().apply` block, `data.uniqueId` must still refer to the clicked item, not to anything the argument label brings in. A named-argument label does not introduce a binding, so the bundle still carries `BUNDLE_KEY_SELECTED_ID` from the item and `BUNDLE_KEY_SELECTED_VAL` from `value`. Calls like this are easy to misread, so I want to be sure of that.

`onTextChange` overrides a parent method whose `fieldName` is now nullable. The override has to declare `String?` to match, or it fails as "overrides nothing". The body just forwards to `super.onTextChange(recordId, fieldName, changedText)`. I should still check whether anything further down in that method dereferences `fieldName` and needs a null-safe branch. The `initialize` override and the other item and navigation bindings only change in how they reach the helper.

For verification, compiling is the main gate, since the other files in this set are also being aligned to the same APIs. Beyond that, a test should pin down several things. With a non-null search string and an empty list, the no-data header contains the formatted string and the description holds the plain no-data text. The dark theme selects `noDataErrorImgDark`. The `zpItemLabel` view gets the translated label, falling back to the raw value, with the search string highlighted. Selecting an item returns the item's `uniqueId` and value under the shared bundle keys with `reqKey` as the request key. Finally, `onTextChange` accepts a null `fieldName` without crashing.